Threading helpers are split across two near-duplicate utilities, ThreadUtil and ThreadUtil2. Loggers and string helpers have the same split. Callers pick one or the other with no clear reason, which makes the code harder to follow and maintain. The codebase should use one threading utility so that posting work to the UI or a background thread looks the same everywhere.

This JavaScript interface for the scalable WebView gets calls off the UI thread, so getScale, finish and setLoadsImagesAutomatically all post their WebView work through ThreadUtil2.runOnUiThread. Other classes in the same sweep, such as the camera preview and the enterprise manager and login scanner activities, also call ThreadUtil2 for runOnUiThread, runInBackground and runOnWorkThread. They are being pointed at ThreadUtil, alongside the parallel moves from Logger2 to Logger and from StringUtil2 to StringUtil. The plan is to keep one helper per concern and drop the "2" duplicates. I am doing that rather than keeping the duplicate as a forwarding shim, because a shim would leave two names in use.

In this file the change is only the import plus the three call sites. The Runnable bodies and the -9999 sentinel logic in getScale stay as they are. I still need to confirm that ThreadUtil.runOnUiThread behaves like the old method. That matters most for getScale, which probably waits for the UI thread to fill blockData, so any change in when the posted Runnable runs could affect the result. A check should confirm that getScale still returns the WebView's scale, and that finish still enables scrollbars and pinch zoom while keeping the zoom buttons hidden. Any remaining ThreadUtil2 references elsewhere need a search before the class can go.